The cookies the SDK restores into its HTTP client are not sent back to the ad network's hosts. The store builds them with a domain, but the client still skips them on requests, so the network loses its session state between requests. The cookie store class also has to be reachable from outside the old package now that the SDK's utilities are being reorganised.

Right now the cookie store runnable takes each saved name/value entry and makes a BasicClientCookie from it. It calls setDomain with BeadConnection.REQUEST_URL_DOMAIN, setPath with "/", and sets an expiry date when one exists. httpclient's domain matching treats a cookie differently depending on whether its domain was set as an explicit attribute. If only setDomain is called, the cookie acts like a host-only cookie and is not offered to the domain's hosts. So I record ClientCookie.DOMAIN_ATTR with the same REQUEST_URL_DOMAIN value. I prefer that to altering the domain string itself, because ConnectionUtil now also reads the WebView cookie using that constant in place of a hard-coded host, and the two should keep matching. I'll leave a short comment, since the extra attribute looks redundant at first glance.

The class moves into jp.telteza.sdk.utilities along with ConnectionUtil and becomes public, because CookieStoreInterface is public there. It now imports Bead and BeadConnection from jp.telteza.sdk. A test should check that a request to the ad network's host actually carries the restored cookie.